The password-change screen's validation code uses local variable names that make it hard to follow. The focus listeners hold the typed passwords in variables named like the EditText widgets themselves (edOld, edNew, edTwi), so a reader can't easily tell a string from a view. The error-icon helper uses names (dj, op) that say nothing about which drawable is the key and which is the error mark. I want these locals renamed to say what they hold, with no change in validation order, messages, colours or icons, so the screen behaves exactly as it does now.

The activity attaches focus listeners to three password fields: old, new, and confirm. When a field loses focus, its listener reads the text and walks an if/else-if chain. The checks are empty, shorter than 6, all digits and shorter than 8 (new and confirm only), checkPassWordIsEffective failing, and for new/confirm a mismatch with the other field when that field is non-empty and not focused. The first failing rule calls showErrTip and setEditErr and may recolour the text. setEditErr loads the key drawable and, on error, the status-error drawable, then puts them on the left and right of the chosen EditText by index 0, 1 or 2.

The problem is readability only. The local strings edOld, edNew and edTwi sit right next to the fields edOldPass, edNewPass and edTwicePass, so expressions like edNew.equals(edTwi) look like they compare widgets. "Twi" is a cryptic cut-down of "twice". In setEditErr, dj and op give no clue which drawable is the left key icon and which is the optional right error marker. That matters in a method whose whole job is putting those two in the right slots.

I'll rename the strings to oldPwd, newPwd and twicePwd, and the drawables to keyIcon and errorIcon. I'm keeping the same names in both the new-password and confirm-password listeners so the two mirrored blocks still read alike. I'm not extracting the shared validation chain into a helper, even though the duplication invites it. The two chains differ in details: which field gets coloured, which other field is checked for focus, and which index gets cleared on a match. Merging them would change structure and needs its own review. I'm also leaving the deprecated getDrawable/getColor calls and the index-based switch alone for the same reason. This should be a pure rename with no logic change.

The edge cases are about not breaking anything while renaming. Every use has to move consistently, including the mismatch condition and the "passwords match, clear the other field's error" branch. In the new-password listener that is newPwd.equals(twicePwd). In the confirm listener it is twicePwd.equals(newPwd). Operand order must stay as it is. Both sides are non-null Strings from getText().toString(), so swapping them wouldn't matter, but keeping the order keeps the change purely mechanical. The names must not shadow fields. I should check the class has no members already called oldPwd, newPwd, twicePwd, keyIcon or errorIcon. If one exists, for example a field read by the submit handler, the listeners would silently use the local instead. The anonymous listeners only read effectively-final locals they declare themselves, so capture rules aren't affected.

Nothing outside these methods should need to change. The names are local to each listener and to setEditErr. I'll still search the file for any leftover edOld, edNew, edTwi, dj or op, in case a later method reused those names by copy-paste and a comment or log refers to them.

Behaviour should be identical, so tests should pin down the current outcomes. Blurring each field when it is empty, five characters long, or has an invalid character, or blurring the new or confirm field when it is seven digits, shows the matching toast string and the error icon. Differing new and confirm values show the "different" tip only when the other field is non-empty and unfocused. Matching values clear the error icon and restore the normal text colour on both fields. A check of setEditErr should confirm the key icon always stays on the left and the error icon appears on the right only when isError is true.